The code that builds the knowledge-label chips in SearchKnowledgeLabelActivity uses unclear variable names: paddingDp, paddingDp2, paddingPixel, paddingPixel2, marginPxl and marginPxl2. A reader can't tell which value is the vertical or horizontal padding, or which margin is the side or top one, without working out the argument order. Rename them by role so the spacing is clear at a glance, with the chip's look left exactly as it is.

Right now the chip builder sets 4dp and 8dp padding values. The 8dp one goes to start and end through ViewCompat.setPaddingRelative, and the 4dp one goes to top and bottom. It then builds FlexboxLayout.LayoutParams with a 6dp margin on both sides, a 10dp top margin and no bottom margin. The numbered suffixes say nothing about which value is which. The comments above the calls are the only thing mapping them to edges, and those comments could drift out of sync. I'll rename by role: verticalPaddingDp and horizontalPaddingDp with their pixel forms verticalPadding and horizontalPadding, plus sideMargin and topMargin. With those names the argument order matches the comments plainly.

I'm choosing role names over value names like spaceSixDp. A value name only restates the number and would be wrong as soon as someone tunes the spacing. This is a pure rename, so the dp values, the argument positions and the zero bottom margin all stay the same. The one real risk is swapping an argument while rewriting the calls, so I'll check each call against its comment. The similar chip code in CommunityDetailNewActivity is getting its leftover ml variable renamed as well. No behaviour changes, so no new test is needed. An existing layout or screenshot check, if the project has one, should still pass unchanged.